The application class does not read well and probably does not build cleanly against the real Fabric and Crashlytics APIs: the crash-reporting setup and the Timber tree call methods with unclear one-letter names. Views and presenters also look up their activity component from a View under names the class does not offer. Setup and logging should use the proper API, and those lookups should resolve.

When no componentProvider is set, App sets up Fabric with Crashlytics. The builder gets a logger through a call named `a` with an unclear `io.a.a.a.n` instance. The planted Timber tree sends a throwable at `Log.ERROR` to `Crashlytics.logException` and, for any other priority with a throwable, passes its message to `Crashlytics.a`. I am replacing these with the builder's `logger(...)` taking `io.fabric.sdk.android.DefaultLogger`, and with `Crashlytics.log`. The routing stays exactly as it is: errors with a throwable become logged exceptions, and other throwables log only their message. Around this, other code is moving to readable names too, such as `observeOn`, `subscribe` and `addItemDecoration`.

For the component lookup, `getActivityComponent(View)` already returns the proxy when there is one and otherwise falls back to the view's context. Some callers probably still use `getAppComponent`, `componentOf` or `getComponent` with a View. I could rename every caller, and some, like `MagicHelpView`, are moving to `getActivityComponent` anyway. Adding thin static aliases that delegate is still less churn, and the callers I don't touch keep compiling. A test should check that each alias returns the same component as `getActivityComponent(view)`, in both the proxy case and the context fallback.